The click listeners validate their captured activity and dialog references through a small project-local `checks.ParameterChecks` helper. Its method names are not consistent: some listeners call `checkNotNullParameter`, others `checkParameterNotNull`. These null guards should use the standard Kotlin runtime checks already available to the app. The goal is one consistent helper, less project-specific code to maintain, and unchanged click behaviour.

In this listener, each branch casts `this.activity` to its expected type. Action 0 casts it to `HomeActivity` and loads a native ad. Any other value casts it to `ActivityVideoTrimmer` and applies the 800 ms tap debounce before trimming. Both branches guard the cast reference with `ParameterChecks.checkNotNullParameter(..., "this$0")`. The cause of the inconsistency is the helper itself. It exposes several near-duplicate names, such as `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNull`, and the sibling listeners use them interchangeably. I could keep `ParameterChecks` and rename its methods into one set. Switching to `kotlin.jvm.internal.Intrinsics` is simpler, because its `checkNotNullParameter` and `checkNotNull` already cover both uses and other code can rely on them.

This file only needs its import replaced and the two calls repointed. The argument names, "this$0" included, stay as they are, so any failure message keeps naming the same parameter. The same swap applies to every listener that imports `checks.ParameterChecks`, and each `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`. Once nothing references `ParameterChecks`, it can probably go, but I still need to confirm that no other code uses it. A test should pin down that a null activity still fails fast before `loadNativeAd` or `trimVideo` runs, and that the debounce stays unchanged.